Event-bus messages between screens are identified by bare integers such as 66 and 32. The same value is meant to match between the screen that posts an event and the screen that listens for it, so a single wrong digit quietly breaks a refresh or a rejection. Each event type should have one named definition that posters and listeners both refer to.

Right now PettyCashApplyActivity posts new EventManager(66) on both successful-submit paths to tell list screens to refresh. Its onEvent only acts on getType() == 32, and only when getRefuseReason() is non-empty; it then stores the reason and calls approval_pass(1). Other activities repeat the same numbers, and 52, 27, 50 and 54 as well, each time as a literal. That is how poster and listener get out of step, and why comments keep having to say what "type 66" means. I am giving each code a named constant on EventManager: TYPE_PETTY_CASH_COMMIT, TYPE_MATERIAL_APPROVE_REFUSE, TYPE_SAVE_CONTRACT_SUCCESS and so on. I am not changing to event classes, because that would touch every subscriber's dispatch logic.

The constants have to be compile-time static finals, because switch statements such as ContractDetailActivity's use them as case labels. They must keep the current numeric values. Otherwise an unconverted sender or listener stops matching. A test should check that each constant equals its old number, and that a type-66 post still reaches its listeners.